The scripted tests for the info-center text pages assume a server that does not match the real links. They make the user open the 财经要闻 page before the commentary count exists, although on the NET link the count arrives right after login. They also expect the sample data of a restricted page in the same answer as the permission text, although over HTTP it only comes with the next request. The simulated server should behave like the real links, and the tests should follow that behaviour so they check what users actually see.

Right now the commentary test opens the info center with "2", presses '1', and waits for the caption 财经要闻, whose title tells the commentary count. It then backs out with RIGHT_SOFT and presses '3' to reach 实时解盘(3/3). That detour exists only because the count reaches the client through that page. Once the count is delivered after login, as on NET, the detour is wrong. I can press '3' straight after opening the info center and wait for the (3/3) box title. The LEFT_SOFT step back to (2/3) stays as it is.

The restricted-page test waits on one combined condition. That condition needs popupShown, the receiveExemplarData stat on app.HexinMidlet, and the caption 深度资料(样本). Over HTTP the sample is not in the same answer as the permission text, so a single wait would stall. I'm splitting it into two steps. First I wait for popupShown alone. Then I call TimeOut on the midlet with 10 to fire the next request, and only after that wait for the full condition. The same thing happens on the second visit after RIGHT_SOFT and '9': wait for the popup, tick the timer, then wait for the sample again. The later OK step still expects lastRequestParams to be "CMD=1", and it still expects the command's page to show 样本数据 with the popup closed.

This test should open the info center with "2" instead of "0", probably to use the same setup as the commentary test. I still need to check what that argument selects, and that the 深度资料 entry is still reached with '9' under it. On the server side, the simulated login needs to push the commentary count. The HTTP path needs to queue the sample until the next request. I also need to confirm that TimeOut with 10 really sends a request when the popup is open. The tests should pin down two things: the count is there without visiting the news page, and the sample never shows before the next request.